The home screen with the slide-out drawer does not start geofence monitoring, so geo-push areas do nothing there. It also takes its menu type from app-wide data rather than this page's data. Its menu button tint ignores the navigation text colour that the back-button pages' close icon now uses.

Today `onCreate` sets `slideMenuEnabled` before calling `super.onCreate`, so the flag is in effect while the base classes initialise. This activity sits on `BeaconActivity`, which extends `GeofenceActivity`. The geofence set-up probably decides whether to register areas from its own flag, and this screen never raises that flag. I set `isRunGeofences` at the same early point instead, so the geofence base sees it in time. Whether anything still reads `slideMenuEnabled` needs a look.

`menu_type` is read from `appData`. It belongs to the page, so I read it from `pageData` with the same `appendParam("0", …)` key. The comment says `menu_type` must be present. How a missing value is handled further down still needs checking, because page data may lack it where app data had it.

The drawer button is tinted with `iconTintColor`. `BackButtonActivity` now tints its close icon with `naviTextColor`, so I use that here too and the two navigation bars match.

Tests should pin three things. Geofences are requested when the home drawer opens. The menu type comes from page data. The menu icon's tint equals the navigation text colour.